The drawing code in CustomQRView uses misleading local variable names. The horizontal coordinate of each dot is called `reac`, and the logo drawable and its bitmap are named as if they were an inner "plane" image. This makes the rendering loop and the logo step hard to follow. The variables should be renamed so they say what they hold, and the rendered output should not change.

In the dot-drawing loop, `yAxis` starts at `padding` and moves down by `dotWith` for each row. Its horizontal counterpart is called `reac`: it is reset to `padding` at the start of each row, grows by `dotWith` per column, and is passed as the x centre to `drawCircle`. The name says nothing about what it holds. Renaming it `xAxis` matches `yAxis`, so the two coordinates read as a pair, and the existing comment about centres sitting on the padding edge becomes easier to check. Further down, the `ic_logo_jolly` drawable is loaded into `drawablePlaneInner` and converted into `bitmapPlaneInner`, which is unclear for what is simply the logo. I'm renaming these to `logoDrawable` and `logoBitmap`.

This is a pure rename. I'm leaving the arithmetic, the null check that skips the logo when the drawable is missing, the paint colours and the draw calls alone. Every use inside each scope has to be updated together, or the code won't compile. The other changes in the project probably need a look in case they depend on these locals, though locals shouldn't leak out. No new test logic is needed. An existing rendering or screenshot test, if there is one, should still pass with the same dot positions and logo placement.